In the error-face appeal list, each row's original face photo and bound face photo don't show up in the row. The images load into the activity's header image views instead, so every row overwrites the header. Each row should show its own pictures.

Inside the adapter's row binding, the code sets the row's price text from `viewHolder` fields. It then calls `ImageUtils.loadPic` for `orgImgUrl` and `applyBean.getFace_pic_url()`, but the targets are `mIvUserFacePic` and `mIvBundPic`. Those are the activity's own header views, which the existing comment admits. As a result, every bound row redraws the header with its own pictures, and the header ends up showing whichever row bound last. The row's own image views stay at whatever they held before, which can be stale images from recycled views.

The fix is to point both loads at the view holder's image views, `viewHolder.mIvUserFacePicP` and `viewHolder.mIvBundPicP`. The holder probably already declares and inflates these, which still needs a check. The placeholder and the type arguments 1 and 4 stay the same. Because rows are recycled, the load must happen on every bind, and it does. A test should scroll a list with differing URLs and confirm each row shows its own images and the header no longer changes.